FillView declares its event streams (start, clear, and the megabytes and gigabytes inputs) with an unclear type, E3.b_2. The presenter and storage code are moving to standard RxJava, so these streams should be plain Observables that the presenter can consume directly.

Right now startEvents, clearEvents, freeSpaceObservable and totalSpaceObservable on FillView all return E3.b_2. The rest of this area is switching to io.reactivex. FillPresenter now uses Observable, observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable. StorageStats returns Observable, and SizeToBytesFunction now implements BiFunction.apply. If the view keeps the old type, the presenter cannot feed the two size inputs into that BiFunction or subscribe to the start and clear events with the RxJava API. So I change the four return types to io.reactivex.Observable. I keep them raw, not generic, so they match StorageStats and the presenter's local variables, and I add only that one import.

The class comment still holds: gigabytes (totalSpaceObservable) come first and megabytes (freeSpaceObservable) second. The names stay misleading, so I am keeping the inline comments. Every class that implements FillView needs its return types updated, and I still need to find those. A test should confirm the argument order, for example that 2 GB and 500 MB give 2500000000 bytes.